View lookups in our fragments, activities and dialogs are cluttered with explicit casts like `(RecyclerView) $(v, R.id.listView)`, and IDEs flag many of them as redundant. We want these casts gone everywhere so the setup code is shorter and easier to read, with the screens behaving exactly as they do now.

In PageFlightPulang's onCreateView, each widget (listView, pesanTxt, titleTxt, filterLayoutBtn) comes from the `$(view, id)` helper and is then cast to its field type. The same pattern repeats in PageFlightPergi, PageRiwayat, BottomSheetBagasi and several activities. Dropping the casts only compiles if `$` is generic, inferring its return type from the assignment target. I still need to check whether the base-class helpers already are; if not, they have to change too. `view.findViewById` casts, such as upBtn in PageRiwayat, can go as well, probably because the compile SDK makes findViewById generic.

Behaviour should not change. With a generic helper, a wrong ID still fails with a ClassCastException at the assignment, as the explicit cast did. I am keeping the `(DaftarPenerbanganActivity) getActivity()` cast, since getActivity is not generic and that cast is real. The check is that the project compiles and each screen still inflates. For example, the return-flight page should still show the "Kepulangan" title.